The home-screen image and TV list item composables are written against local types and helpers with unclear names, such as a custom content scope, image painter, item colours, list-item layout and a restart scope whose block is set as a field. None of these match the public Compose runtime, foundation and material3 APIs, so the code neither reads nor builds as ordinary Compose. Both functions should run on the standard Compose types and calls. The on-screen result, the test tags, the default transparent container and recomposition must stay as they are, so the screens can be built, tested and maintained like any other Compose code.

Right now HomeScreenImage takes a ContentScope. It loads its image through Painters.painterResource into an ImagePainter, and it shapes the modifier with calls whose names are unclear: androidx.compose.foundation.layout.b.e and b.m, androidx.compose.ui.platform.a.a, and contentScope.applyScope. It then draws through SnackbarKt.ImageContent and Spacers.spacer. TvListItem has the same problem. It uses ItemColors and ListItemStyle.colors for its defaults, ComposableBlock and ComposableLambdas.rememberLambda for its slots, and ListItemLayout.draw to lay the item out. Both functions also register restart with scope.updateBlock = ..., but ScopeUpdateScope is an interface with an updateScope method, so that assignment is not the real contract.

The fix is to use the real types wherever the meaning is clear. The scope becomes ColumnScope. applyScope with a false flag is really weight(modifier, 1.0f, false), so the image still takes the remaining column space without being forced to fill it. The painter comes from PainterResources_androidKt.painterResource, whose argument order is resource, composer, flags, so I must not keep the old order. The test tags go through TestTagKt.testTag, with the same strings as before: "AssistAR_home_screen_image", and tag + "-TVListItem" when onClick is set. The spacer becomes SpacerKt.Spacer. The lambdas become ComposableLambdaKt.rememberComposableLambda, each with the same key as before, tracked set to true and changed flags of 54. The colours become ListItemColors.

For heightIn, size, clickable, Image, ListItem and listItemColors I plan to route through a small ComposeCalls helper. I prefer that to calling the synthetic $default entry points with hand-built default masks, which is exactly the kind of opaque bit-packing that made this code hard to follow. As a result, the call into ListItem passes 0 as its changed flags, replacing the old n7 << 12 & 0x380000 | 0x30c06 with the 388 mask. Zero means every argument counts as uncertain, so the callee compares each argument itself. It skips less often, but it never skips wrongly. The comment above that call still describes the shifted colour bits, so I need to reword it to match the new call.

Some behaviour must survive. contentScope.getClass() still has to throw before any group opens when the scope is null. The default colours must still give a transparent container, and Color.Transparent packs to 0L, which is why listItemColors gets 0L. The n7 &= 0xfffffc7f step after defaulting stays, so the colour bits still read as uncertain. The leading icon keeps its two separate replace groups, so switching between having an icon and having none still replaces the slot rather than reusing it. The restart lambdas still capture the modifier and the tag after defaults have been applied.

Other code moves together with this. StatusIconContent and its sibling lambdas should implement Function3 and cast to Composer. Their startReplaceGroup calls must pair with endReplaceGroup rather than endGroup(false). Text and stringResource move to the real calls too, and ContinueButtonText exposes textRes. The lambda classes ListItemIconLambda, ListItemTextLambda, ListItemTrailingLambda, ListItemRestartLambda and ScopedRestartLambda probably need the same treatment so they fit what rememberComposableLambda and updateScope expect. That still needs a look.

A Compose UI test should check four things. The home image node carries its tag and sits above the bottom spacer. The list item has the "-TVListItem" tag and is clickable only when onClick is non-null, and a click calls onClick. The leading icon appears only when item.icon is set. The default container colour is transparent. A further recomposition test, driven by changing state, should confirm that the updateScope registration actually reruns both functions with the captured arguments.